The lucky-gift click handler in the party spectator screen reads the current gift bean through an explicit getter call on the lucky-gift effect view. That view now exposes the bean as a Kotlin property, so the handler needs to use the property to compile and stay in line with that view's API.

Right now the click listener calls viewLuckyGiftEffect.getExtBean() in two places. The first is at the top of invoke, where it decides through LuckyGiftHelper.isStarted whether the gift is running and compares anchorId against liveRoomInfo's userId. The second is when it passes the bean into LuckyGiftHelper.showLuckyGiftDialog. The effect view now exposes extBean as a property. The surrounding fragment code is also being moved to current member names, such as actMarquee.request and the renamed view-model jobs. So I switch both call sites to the property form. I leave getJackpotMultiple() as a method call, because as far as I know only the bean accessor changed.

The behaviour should not change. The value is still nullable, and the null checks through isStarted and the safe call on anchorId still cover a missing bean. The dialog still gets a fresh read of the bean rather than a cached one. Other callers of getExtBean on this view probably need the same change, so I'll search the project for them. A compile check plus a quick tap on the lucky-gift effect, both for the room's own anchor and for a different anchor, should confirm the two branches still behave the same.